On the search results page, if loading the next page fails once (for example, the server is unreachable), the next pull-up seems to skip ahead, so some results never show. A retry should ask for the same page again, so the list stays complete.

In SearchClassifyActivity, the pull-up handler probably moves its page counter forward before the request goes out and never moves it back when the request fails. The next pull then asks for the page after the lost one, and those items never show. I would rather advance the counter only after a successful response than undo it in the error path. That keeps one source of truth, and a failure or cancellation cannot leave it half-updated. The failure path still has to end the refresh layout's loading state, or a second pull cannot start.

The test opens the page with an empty key, waits for the first 10 items, and points mall.server at an unreachable local port for one pull. It lets the main looper idle, restores the real server, and pulls again. It then checks that the adapter holds 12 items, which means the retried request asked for the missed page and not the one after it.